In the UPI SDK payment response fragment, the code that handles the result returned by the payment app keeps the app's reported payment status in a local named `jsonObject2`. The name is misleading. The value is not a JSON object. It is the status string, taken either from the "Status" extra or from the parsed "response" extra. Anyone reading the success, failure and analytics branches has to work out what the variable holds. The variable should have a name that says it is the payment status. Behaviour must not change.

Today, when the result is RESULT_OK with a non-null Intent, a String local `jsonObject2` is filled from `data.getStringExtra("Status")` if present. Otherwise, if a "response" extra is present, it comes from the "Status" key of the map that `UpiUtil.parseQueryString` builds from that extra. That same local then feeds several places: the `trackEvent` label when the payment option has an analytics key, the null-or-"SUCCESS" check (case-insensitive) that picks the success branch, and the verbose log in the final else branch that sets `failureReason` to "response_from_psp". Nothing about it involves JSON, so the name misleads whoever reads those branches.

I'll rename it to `paymentStatus` at the declaration and at every use in this block: both assignments, the analytics string, the condition, and the log line. A pure rename is the right scope. I could also tidy the odd analytics label, which contains a stray space before "_payment_app_response" and a doubled underscore, but that would change the event strings that reach analytics. It belongs in a separate change if anyone wants it. The null-status-as-success rule and the cast from the map stay exactly as they are. Related cleanups elsewhere give unclear locals such as `str2` and `bVar` descriptive names in the same way, and the documenting comments stay put.

Since the name is local, no other file refers to it. The compiler will catch any use I miss. For tests, existing result-handling cases should pass unchanged. If there are none, useful cases cover a "Status" extra of "success", a "response" extra with Status=FAILURE, and an Intent with neither extra, which should take the success branch. Each case should check the branch taken and the tracked event string.